The concession delivery-mode view model still depends on the placeholder `unnamed.Inject2` annotation and the `unnamed.Logger2` logger, not on the real libraries the rest of the app is moving to. Its injection and its warnings about unexpected delivery selections should use the standard Guice inject annotation and Timber logging. This keeps the class wired and logging the same way as its neighbours, and it moves toward dropping the placeholder package entirely. Behaviour should stay the same: the same constructor is injected and the same warning messages are emitted.

Today `ConcessionDeliveryModeSelectionViewModel` marks its constructor with `@Inject2` and reports unexpected states through `Logger2.warn`. That happens in the fall-through branches of the delivery-selection handlers, where the message is "we should not have this delivery selection ", and in the default case of the switch that handles an unknown delivery mode after loading. Both symbols come from the `unnamed` package. Other classes in the project are being moved onto `com.google.inject.Inject` and `timber.log.Timber`, so this class needs the same treatment.

This is a Java file, so I can't use the Kotlin `import ... as Inject2` aliasing that the Kotlin files rely on. I'll import `com.google.inject.Inject` and `timber.log.Timber` directly and rename the usages. `Logger2.warn` maps to `Timber.w`, since it was warn-level, and every message string stays exactly as it is. The other `unnamed` imports, such as `StringUtils2`, `DoneDispatcher` and `SortingComparator`, are probably out of scope here and stay for now. The Guice injector has to recognise the new annotation on this constructor, which is probably already true because other classes get injected the same way, but it's worth a quick check that the bindings still resolve.

A test should confirm the view model is still built by the injector with all its constructor dependencies. It should also feed an unexpected delivery selection and an unknown delivery mode after loading, then check that a warning-level Timber entry with the unchanged text appears. A planted test tree can capture that entry. The test should also check that `setConcessionListType` is still called with the current `selectedDeliveryOption` in the selection handlers.